The cleaner detail screens and several activities do the same two jobs in different ways. Each one sets up its header with a differently named helper, formats the selected-file size with a different FileSizeFormatter from a different package, and pulls its selection callbacks from scattered packages. Header setup and size text should behave the same everywhere, and this should be easier to maintain.

Right now RepeatFileDetailFragment calls HeaderViewUtils.applyStyle on its header in doViewCreated. When at least one file is selected, it formats the selected size with common.util.FileSizeFormatter.format and puts that text into the delete button. It imports SelectedCleanDataCallback from app.nav.clean.detail. The sibling screens have the same shape but each uses its own variant. LargeFile uses applyStyle, Apk uses setup, Residue uses applyHeader, and ChatClean goes through ToolbarUtils.adaptStatusBar. Cooling, WebView and WifiSpeedTest each call yet another helper name. The formatter moves between four packages, and even its method name changes. That is duplication with no behavioural reason behind it.

I am moving every caller onto one HeaderViewUtils.setupHeader and one FileSizeUtil.formatSize, and gathering the detail callbacks under app.ui.slimming.detail. I am doing this rather than keeping the old names as aliases, so the split cannot creep back in. The selectedCount > 0 guard stays as it is, and so do the delete-button text, enabled state and alpha. Only the helpers change.

I still need to check that setupHeader does what applyStyle did, and what each old helper did for the other callers. I also need to check that formatSize gives the same string as the old format. A test should pin the formatted output for typical byte counts, and confirm the delete button is still disabled when nothing is selected.